The profile fetch always calls the production server, so it cannot be pointed at a local or staging backend for testing. It is also private, so tests and other screens cannot call it. It should be callable from elsewhere and follow a `beltalia.backend` system property when that is set, keeping the path and query. It must also fill the profile using the model's current field names for street and postal code.

Right now `fetchProfile` is a private suspend inline function. It builds an OkHttp client with 30-second timeouts and retry on connection failure, and URL-encodes the email through a plain `encode(emailToUse)` call. It then sends a GET to a hard-coded get_profile.php URL and maps the JSON into the view model. The JSON mapping still passes `address` and `postalCode`. The profile model now probably uses `street` and `cap`, so that needs a check, and those two arguments have to follow. I want the function public so tests and other screens can reach it. A public inline function can only refer to public declarations, though, so every helper it calls must be public too. That is why I switch to the public `String.encode()` extension and route the URL through the public `backend()` wrapper.

The wrapper looks at the `beltalia.backend` property. If it is set, it replaces everything before "/api/" and leaves the path and the encoded query alone. If it is unset, the URL stays as written. The same wrapper goes on the register and profile URLs elsewhere, so every backend call switches together. A property value with a trailing slash would produce a double slash, so the value should be the scheme and host only. A test should set the property to a local server and check four things: the request arrives with the encoded email, the JSON fills `street` and `cap`, failure paths end in `errorMessage`, and without the property the original URL is used.